The migration base class is still written against the older wrapper types. Its default migrate takes the in-house database abstraction and throws a local failure type. It should take the androidx SQLiteConnection that the statement factory now wraps. Unoverridden migrate paths should raise Kotlin's NotImplementedError, so that Java and Kotlin callers see the same failure.

Today Migration has two entry points. migrate(SupportDatabase) throws UnsupportedFailure. migrateWithDriver(Database) checks whether the connection is a SqlStatementFactory, and if so forwards its wrapped connection field to migrate; otherwise it throws UnsupportedFailure. The statement factory's field is becoming androidx.sqlite.SQLiteConnection. The call migrate(((SqlStatementFactory) connection).connection) would then no longer type-check against a SupportDatabase parameter, so the migrate signature has to follow and take SQLiteConnection. I also replace UnsupportedFailure with kotlin.NotImplementedError. That is the error Kotlin's TODO-style defaults raise, and callers probably expect it. The message strings stay exactly as they are, and I update the comment that names the migrate overload.

Subclasses that override migrate(SupportDatabase) now stop overriding anything. Every such subclass therefore still needs a look and has to move to the new parameter type. Any code that catches UnsupportedFailure around migrations probably needs the same review. Tests should pin down three things. A non-factory connection passed to migrateWithDriver throws NotImplementedError with the driver message. A factory connection reaches an overridden migrate(SQLiteConnection). An unoverridden migrate throws NotImplementedError with its message.